The sort-change listener reaches the open-game screen's settings and game list through a parent field named `outer`, which no longer matches what that reference is called elsewhere. Changing the sort order should keep saving the choice and reloading the game list with the new sort's list type.

SortChangeListener keeps a `parent` and, when the chosen SortOrder differs by reference from the stored one, writes it into `parent.outer.settings`, saves it, and calls `gameList.applySettings` with the settings and the new sort's `listType`. The parent's field for the enclosing screen is being renamed from `outer` to `scene`, probably because it holds the scene that owns the settings and the game list. This listener reads that field six times, so it has to follow the rename or it will not compile.

I'm only swapping the field name. The reference comparison, the early skip when the value is unchanged, the save, and passing `settings.sort.listType` all stay as they are. Other listeners or callers that use `outer` on the same parent still need checking and updating too. A test should confirm that picking a different sort saves it and reloads the list with that sort's list type, and that picking the same sort again does neither.